On devices set to a language that writes decimals with a comma, such as German or French, the big battery widget gets the current reading wrong and may fail to update. The reading should come out the same on every device, whatever its language.

In BatteryBigWidget, the value from f.i(context) is divided by 1000 and formatted with DecimalFormat("#.0"). That formatter takes its symbols from the device's default locale, so a German device produces "1,2" instead of "1.2". The comment says the string then becomes the number 1.2, so it is probably parsed back. A Kotlin or Java parse expects a dot, so a comma string would likely throw or give a wrong value. I still need to look at how the result is used after the call.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.ROOT), which always uses a dot as the separator and keeps the "#.0" pattern. I could instead use String.format with a locale or replace commas afterwards. Neither is better: the first changes the rounding setup, and the second is fragile. Since the pattern stays the same, a value below 1 still formats as ".5". A test should set the default locale to Locale.GERMANY and check that 1234 formats as "1.2" and parses without error.